On a special plan, a task row with the "完成-完成" (finish-finish) logic gets the wrong start when its plan end moves. A five-day task ending Friday 27 March 2026 should start Monday the 23rd and still show five days, but today it starts a working day too early.

When the plan end changes on a row, the edit plugin takes a non-zero absoluteduration and calls TaskUtil.getDateAfterAddDays with the negated duration. That steps back the full count of working days, so a duration of 5 puts the start five working days before the end. Counting both ends, the row then spans six working days. The duration probably gets recomputed from the new dates as 6, which is how the task drifts. The fix is to treat the end day as the first day of the span and step back by 1 minus the duration. A zero duration still leaves the start alone, and intValue still drops fractions. A duration of 1 gives an offset of 0, so start equals end, which is right.

I also need to rewrite the comment's example: 5 means four working days back. The new test adds a row and sets duration 5 with a start of 2026-03-16. It then switches logical to finish-finish and moves the end to 2026-03-27. It pins the start at 2026-03-23 and checks that absoluteduration is still 5.